The shared error-alert helpers are called with inconsistent parameter names from screen to screen (buttonTitle, titleButton, isNoInternetError, isNoneNetworkError, dismissListener and others), and the click-tracing utility is imported from an inconsistently named package. The WelroVio tutorial screen should use the unified naming for the one-button error alert and the tracer import, so it compiles and reads like every other screen.

The tutorial fragment calls showErrorAlertOneButton in three places. Two of them are fallbacks passed to showErrorDialog and label the close button through buttonTitle. The third handles an ApiException and passes isNoInternetError, computed from BaseActivity.isNoNetworkError. It also imports ClickTracer from the jc package. The other screens use their own variants of these names, which makes the shared alert API inconsistent. In the other fragments I'm changing at the same time, the one-button alert takes buttonText, isNoNetworkError and onOkButtonClick, the two-button alert takes upperButtonText, belowButtonText and the matching click handlers, and the activity entry point is showErrorDialog. This fragment already calls showErrorDialog, so here I only rename the named arguments and point the import at tracing.ClickTracer.

I'm keeping the values and call shape the same and changing only the names. Positional arguments would hide the mismatch instead of fixing it, which is why I'm not using them. The boolean still falls back to false when the activity isn't a BaseActivity. I still need to check whether the fragment calls ClickTracer in a way that depends on a method name that differs under the new package. Other files, for example, move from traceTouch to trace. Once the renames are done, compiling the whole module is the real test. Beyond that, a test should check that the error path shows the one-button alert with the close title and the correct no-network flag.